A Getui pass-through message whose payload is blank or is not a JSON message must be dropped quietly. It must not post a notification or break the push service. Real devices can receive such stray or malformed data, and users should see nothing from it.

The push service receives pass-through data through onReceiveMessageData as a GTTransmitMessage with raw payload bytes. It probably reads those bytes as a JSON message before building a notification. I still need to look at how it handles a payload that parses to nothing useful. My guess is that a whitespace-only string or arbitrary text either throws out of the callback or falls through to posting an empty notification. The fix belongs in that handler: decide up front whether the payload is a usable message, and return without notifying when it is not. I prefer that to wrapping the whole callback in a catch-all, because a catch-all would also hide genuine faults in valid messages.

The test should cover both forms. One is a blank payload, here a single space, which trimming empties. The other is plain text that is not JSON at all. Each goes through the service with the app's own package name and a client id, so only the payload differs from a normal delivery. The test then asserts that the notification manager holds no notifications.